The cascading-menu selection callback in TradingActivity names its first-level parameter with the misspelling "firtLevelPosition". It also passes a bare 0 as the toast duration and needs a comment to explain what that means. Both make the handler harder to read. The parameter should be spelled correctly and the duration named plainly, with no change to what the user sees.

Right now NMCascadingMenuViewOnSelectListener.getValue takes firtLevelPosition and shows a toast whose duration is the literal 0. A comment above it says that 0 is Toast.LENGTH_SHORT. I'll rename the parameter to firstLevelPosition and pass Toast.LENGTH_SHORT directly. Then the comment adds nothing and can go. The toast text and its order of positions stay exactly as they are. Only the variable reference in the string concatenation changes.

The same listener pattern shows up in CityActivity, where the same misspelling is used to index areaList. I'm fixing it there too so the spelling is consistent across implementations. That file's handler has raw -1 to -4 codes that can become the named TIMEOUT, ERROR, NONET and DATAERROR constants. Parameter names don't affect interface conformance in Java, so nothing else breaks. A quick check should confirm that a menu selection still shows the short toast with the same message.